The activity's fields awesomeItems, recommendedItems and youLikeItems hold the random indices picked for each list, not items. The names mislead readers, who confuse them with the app entry lists. Rename them so the names state that they hold picked indexes.

Right now AwesomePickTask draws random indices with rejection sampling until every entry of awesomeApps has been taken once. It records each drawn index in awesomeItems and appends the matching AppEntry to awesomeExtra. So awesomeItems is really a list of Integer positions. The name "Items" sits next to awesomeApps and awesomeExtra, which do hold entries, and that is misleading. The recommended and youLike pick tasks follow the same pattern, capped at three and two picks.

I'll rename the three fields in Best_ExitActivity to awesomeIndexes, recommendedIndexes and youLikeIndexes. I'll update every pick task and its comments together, or the build breaks. While I'm in there I'll drop the explicit Integer.valueOf(j) and let autoboxing handle it. The rename touches only the name and leaves the element type unchanged. Because the lists are raw ArrayLists, contains(j) still boxes to Integer and compares by value, so the duplicate check behaves as before. Any other reads of the old field names still need a look. A test should confirm the awesome pick holds every index exactly once, and that the other two picks stay distinct and within their caps.